Forms that extend TableLookupForm link to their parent form and open dialogs through several different calls: setMasterComponent, linkMaster, linkToMaster, setParentForm, bindUsers, and getOwnerWindow alongside others. The base class is settling on one naming scheme. FiscalYearForm still uses the old names and has to be brought into line so it compiles against that API.

FiscalYearForm sets its key columns to EMPRESA,ANYO and ties itself to form.dataPanel through setMasterComponent. When the user confirms the year action, it passes getOwnerWindow() as the parent of Dialogs.confirm. Sibling forms are moving to linkParent for every kind of parent link, including the variants with explicit link columns such as linkParent(accountForm, "CODIGO"). This form uses the old spellings, so it probably stops compiling once they are gone. The fix is to call linkParent(form.dataPanel) with no column list, which matches InventoryLineForm's linkParent(window.accountForm). The confirm call should then use window().

I am not keeping local wrapper aliases. The point of the change is one vocabulary, and aliases would just bring the old names back. The confirm call keeps its title, message, and Sí/No options. A test should check that the grid still follows the data panel's EMPRESA, and that the confirmation dialog still opens over the right window.